The action-url helper has no real routing in it, and its callers each reach for a different, non-existent member: a scheme check and a browser prefix here, plus several differently named dialog and open methods elsewhere. The project doesn't build, and deep links from sku items can't open. Callers need one consistent helper that routes links and wraps outside addresses.

In GenericItemAction, the intent builder sends the user to the sponsor consult screen when preferSponsor is set and the uri is null or not an app-scheme link. Otherwise it builds a view intent, and either way it pins the package to this app. toAbsoluteUrl leaves app-scheme urls alone and prefixes anything else with ActionUrlHelper.ACTION_BROWSER_PREFIX plus the encoded url. But the helper today is an essentially empty class, so isAppScheme and ACTION_BROWSER_PREFIX don't exist. I'm filling in ActionUrlHelper with one vocabulary: isSupportedScheme for the scheme test, and URL_PREFIX, the app scheme's redirect host carrying RedirectUrl, for wrapping outside addresses.

In this file I only switch the three references and keep the logic. Other callers need the same alignment: startActivityByActionUrl, a single showErrorDialog, resolveActionUri, and getPromotionPageGuid. Whatever isSupportedScheme treats as supported still needs a look, so that web links under the helper's web prefix don't get double-wrapped. A test should cover four cases: an app-scheme uri passes through unchanged, an http uri becomes URL_PREFIX plus the encoded url, a null uri with preferSponsor goes to the sponsor screen, and the package is always set.